In the splash screen, the apply-status check for new merchants keeps its subscription in a local named `disposableKYCInfo`. The name is misleading because the call fetches the partner apply status, not KYC info. Readers should be able to tell what the disposable holds without tracing the call, and behaviour must stay unchanged.

In `whenNewMerchantCheckApplyStatus`, the code subscribes to `NetworkService.INSTANCE.getPartnerApplyStatus()`. The success branch reads `status` from the `GetPartnerApplyStatusResponse` and routes to a screen. The error branch calls `onFatalError`. The resulting disposable is stored as `disposableKYCInfo` and handed to `compositeDisposable`. Nothing about that request concerns KYC. The name probably reflects code it was copied from, and it misleads anyone reading the lifecycle handling. I'm renaming it to `disposableApplyStatus` so the variable matches the call it holds.

The variable is a local, so only its declaration and the `compositeDisposable.add` call refer to it. Nothing outside this method needs to change. The subscription logic, the routing and the error handling stay as they are. The same cleanup is going on in other activities, with clearer method, constant and lambda-parameter names. No new test is needed beyond the existing splash routing continuing to pass. This is a pure rename.